The nugget view holders, such as ClipNuggetHolder, store their selection state in fields named with arbitrary numeric suffixes like selected6. These names read as if they were different concepts. The fields should have one clear, consistent name across all holders so the code is easier to read and maintain.

In ClipNuggetHolder the selection flag is a private boolean field called selected6. setSelected writes to it, and the bind code passes it to bindContent. The comment there notes that bindContent gets the flag from setSelected, not from marginEnabled. The sibling holders do the same thing with selected2, selected3, selected4 and selected5. The numbers carry no meaning and only make someone wonder whether the fields differ. I'll rename the field to isSelected in every holder: Clip, Action, Video, Image and Document. Hoisting it into BaseNuggetViewHolder is an option, but that reaches into the base class and is more than a rename calls for.

The field is private, so only the declaration, the setSelected assignment and the bindContent argument need to change. The public setSelected(boolean) signature stays the same, so callers are unaffected. I still need to check that the base class has no isSelected member or accessor that the new field would hide. A test should confirm that calling setSelected(true) before binding still makes bindContent receive true, and that the default stays false.